The main screen fragment no longer fits the code around it. It calls LiveData, RecyclerView, layout-manager and snap-helper members by short names whose meaning is unclear, and these no longer match the real APIs. It uses an easing helper, a tab accessor, a theme-colour stream and a playlist payload type that have all been renamed or retyped elsewhere. The pager's scroll-state listener is also an empty object, so nothing happens when a swipe settles on a page. We want the fragment to build against the current collaborators. We also want the mini player to follow whichever page the user settles on.

Right now the fragment reads and writes its LiveData through e(), d() and k(). It asks the layout manager for i1() and l1(), looks up holders with H(), and scrolls with a five-argument r0(). Its layout manager overrides g(), and it attaches the snap helper with a(). I take these to mean observe, value, findFirst/LastVisibleItemPosition, findViewHolderForAdapterPosition, smoothScrollBy, canScrollVertically and attachToRecyclerView. Each call site reads that way. For example, onBackPressed treats i1() as the first visible index. The override keeps its existing meaning: vertical scrolling is allowed only while scrollEnabled is true and the superclass agrees. The comment above it still says g(), and I should reword it too.

The scroll call needs care. The old call passes 0, dy, the interpolator, 550 and a trailing false. The standard smoothScrollBy takes dx, dy, interpolator and duration, so I keep 550 as the duration and drop the boolean. The dy arithmetic stays exactly as it is: the height of the first visible holder times the ordinal difference, and 0 when no holder is found. The easing becomes EasingInterpolator(Ease.EASE_OUT_EXPO), the same curve the old helper was named for. The snap helper is still given this interpolator.

Several collaborators have moved under the fragment. MainTabProvider now exposes getTab() instead of getMainTab(), and findSectionFragment still compares tabs by identity. MediaThemeUtils publishes themeColorUpdate and loads artwork through the ImageView extension loadArtworkSafely. I call that extension inside with(MediaThemeUtils). I don't switch to the cloud package's two-argument wrapper, because that wrapper is only a shim. The view model factory is now a property rather than a getter. The hide animation's listener is now MiniPlayerHideListener. The playlistUpdate payload carries List<MediaPlaylist>, not List<MediaData>, so that cast changes and needs the import. The mediaUpdates cast keeps MediaData.

The real behavioural gap is the scroll-state listener. Today it is an anonymous NestedRecyclerView.ScrollStateChangeListener with no body, so a manual swipe never tells the fragment which page it landed on. I assign a MainFragmentScrollListener built with the fragment. It needs a small surface from the fragment:
- a mutable lastTab, so it can tell whether the page actually changed
- getCurrentTab(), delegating to getCurrentSection()
- findTabFragment(), delegating to findSectionFragment()
- refreshState(), which calls updateMiniPlayer(null)

refreshState() only acts when view is non-null, because a settle callback can arrive after the view is torn down. I considered pushing the settled tab into selectedContentView instead. I rejected it because that observer calls scrollToSectionOf, which would start a second smooth scroll on a page we are already on.

Some edge cases. getCurrentSection falls back to the last visible position when its orientation lookup yields -1, so an in-between state resolves the same way it does now. The mini-player tap still respects the overlay check before it assigns PLAYER. The listener holds the fragment, so I should confirm it doesn't outlive the view. It goes onto a view-owned field, so it probably doesn't. I still need to check that MainFragmentScrollListener's constructor and the names it calls match what I expose.

Tests should pin these points:
- With scrollEnabled false, canScrollVertically returns false.
- Selecting a tab scrolls by height × ordinal difference over 550 ms, and updates the mini player even when no holder is found.
- Settling after a swipe refreshes the mini player, and does nothing once the view is gone.
- A playlistUpdate emission with MediaPlaylist lists reaches onPlaylistUpdate without a cast failure.